CouponStatus implements and exposes types with opaque short names, w0.e.f.c0.a and w0.e.f.c0.b, instead of the standard protobuf-lite enum interfaces. Its value map also cannot resolve a number to a constant. It should work with ordinary protobuf lite tooling, with its value map able to look up values by wire number.

Right now CouponStatus implements w0.e.f.c0.a, and its internalGetValueMap returns a w0.e.f.c0.b. That map is created as an empty anonymous subclass with no body. Those short names are unclear. Because the instance has no lookup method, any caller that asks it to turn a wire number into a constant gets nothing useful. I want the enum to implement com.google.protobuf.Internal.EnumLite and to expose an Internal.EnumLiteMap. The map's findValueByNumber should simply delegate to CouponStatus.forNumber. That keeps one source of truth for the number-to-constant mapping instead of duplicating a switch. Numbers that forNumber does not recognise come back the same way through the map, which is probably null.

The same rename is going into the sibling enums, such as PlatformOs, PromotionTag, DeliveryScheme, CartType and EventType, and into messages like FittingDetails. Any message that reads a CouponStatus field still needs a check that it uses the new types. A test should confirm that internalGetValueMap().findValueByNumber(n) returns the same constant as forNumber(n) for each defined number, and behaves the same for an unknown one.